Accounts with a second factor bound cannot finish logging in through the app. When the server answers a login step by asking for the second factor, the app does not show a screen for it. It treats the reply as a finished login and saves a user that has no ID. The wanted behaviour is that the app asks for the code the server names and then completes the login. A reply that neither asks for anything nor carries a user should show a plain login failure. Quick (phone-code) login should also remember the area code that was last used.

Today the LoginListener in LoginPresenter handles three cases. A null or failed response reports loginFailed. A response with isNeedPassword sends the user to the password step. Everything else hides the keyboard and calls UserManager.saveUserInfo. So a response that carries isNeed2FA and a requestId, but no user, lands in the last branch and gets saved as if the login had finished. Nothing currently tells an empty reply apart from a real login. I want two more branches placed before the save. If isNeed2FA is set, the user goes to the new second-factor screen through IntentUtils.goLoginTwoVerify, with the requestId and authType. If getUserId is empty, the app shows a toast with string_login_failed and calls loginFailed with that same text.

I am opening the second-factor screen with startActivityForResult and not putting a verification flow inside the login screen. The reset flow already needs the same screen, and TwoVerifyActivity handles both cases. For a login it only passes the code back as the "twoVerify" extra. The login activity then resubmits with that code. That means the UI needs getTwoVerifyRequestCode and an onActivityResult that feeds the code into the next login call. Those belong on the LoginActivity side and still need a look. The request code comes from the UI, so it cannot clash with the other results that activity handles.

For quick mode, the account is already stored under its own key by accountKey. The area code is not stored, so a returning user sees the default code even when their saved number belongs to another region. I am saving getMobileCode under "login_mobile_code" only when quick mode is on. I restore it only in quick mode and only when the saved value is not empty, so a fresh install keeps the default. That needs a new setMobileCode on LoginUI, which the activity has to implement.

Tests should cover four things. A response with isNeed2FA starts the verify screen and saves no user. A successful response with an empty userId calls loginFailed and does not save a user. A normal response still saves the user. In quick mode the area code survives a restart, and password mode never writes it.